The apartment-number step in the move-service flow is broken. The fragment no longer lines up with the shared base fragment, the generated view binding, the screen-tracking helper, the application object or the adapter API that the other move-flow screens now use. It also refers to members whose names are unclear. Even where it runs, picking an apartment from the dropdown writes the text into the start address's city instead of its apartment. I want this screen to build and behave like its sibling screens. On resume it should focus the field, raise the keyboard and record the screen view. On pause it should hide the keyboard. Picking an entry should store the apartment and go back one step.

Right now `MoveServiceAptNoFragment` overrides `create`, `l1` and `z1` and calls `b0()`, `T()` and `navController.t()`. I can't tell what those names are meant to be. The sibling fragments in this package override `createViewModel`, `onResume` and `onPause`, and they use `requireContext()`, `requireActivity()` and `parentFragmentManager`. So I'm treating those as the real contract of `BaseFragment2`. Until this fragment matches them, its lifecycle work won't attach where it should. That lifecycle work is focusing the field, calling `showSoftInput`, tracking the screen and hiding the keyboard.

The real functional bug is in `onAptNoSelected`. It assigns `textView.text` to `address.city`, so the chosen suite number overwrites the city and the apartment field never gets set. The view model already exposes `startAddress.apartment`, and `onCreateView` touches it. The fix is to write to `apartment` and leave the city alone. After that the handler should pop back with `navigateUp()` on the host `MoveServiceActivity`'s nav controller. The cast to `MoveServiceActivity` stays. The other move screens assume the same host, so I'm not adding a guard only here.

The other pieces follow how the neighbouring files are being updated. `trackFragmentScreen` is imported through `ScreenTrackingKt` and takes the fragment as its first argument, which is how `MoveReviewFragment` calls it now. I'm changing the binding field from `acAddressTextview` to `aptNoInput`. This layout's input probably has that id, but I still need to check it against the layout and the generated `MoveServiceAptNoBinding`. `DraratixMobileApplication.appContext` becomes `DraratixMobileApplication.instance` for the `InputMethodManager` lookup. I'm assuming `instance` is a Context, which needs checking in the application class. The adapter is filled with `setItems(...)` instead of an `items` property, matching how `AddressAutoPopulateFragment` fills the same `FilterableStringAdapter`. Finally, `toLowerCase(Locale)` becomes `lowercase(Locale)` since the former is deprecated. The filter still compares case-insensitively using the default locale.

I considered making the adapter expose an `items` setter so this file could stay as it is. That would leave this screen different from its siblings and push an API change into shared code for one caller, so I'm adapting the fragment instead. I'm also leaving the delayed `Handler().postDelayed` dropdown and the focus listener alone. They are outside what's broken here.

Edge cases: `showSoftInput` only runs when `requestFocus()` returns true, and the existing comment explains why, so that guard stays. An empty query still resets `filteredAptNos` to the full `aptNos` list and shows the dropdown. A non-empty query still filters by substring. Both branches now push through `setItems`, so the adapter never keeps a stale list. `onPause` has to call `super.onPause()` before hiding the keyboard, the same way the resume path calls super first. Otherwise the base class's bookkeeping is skipped.

Other files in this set are being brought onto the same base-class and tracking conventions, and there are probably more call sites using the old `trackFragmentScreen` import that need the same update. For tests, I want three things pinned down. Selecting an item at a position must set `startAddress.apartment` to the field text and leave `startAddress.city` unchanged. Selection must trigger `navigateUp` on the host's controller. Filtering must show all suite numbers for empty input and only case-insensitive substring matches otherwise. A fragment-scenario test moving to RESUMED should also confirm that the tracking call fires with the seamless or non-seamless screen name, depending on `isSeamless`.